Deleting logged data for a device over a time range does not clear its actigraphy or enhanced BBI records. The range comes in seconds, but those tables are probably stamped in milliseconds like BBI, ECG and PPG, so the seconds bounds match little or nothing. The range deletion should remove actigraphy and enhanced BBI rows in the requested window just as it does for the other millisecond tables.

The range-delete path runs on the cached executor. It computes fromMs and toMs by multiplying the seconds bounds by 1000 and passes them to the BBI, accelerometer, gyroscope, ECG and PPG DAOs. Heart rate, skin temperature, wrist events and the rest get the raw seconds. Actigraphy and enhanced BBI also get raw seconds today. If those tables are timestamped in milliseconds, which I still need to confirm in the entities and in how the logging code writes them, then the seconds window sits near the epoch and the delete removes the wrong rows or none. The fix that fits the existing pattern is to pass fromMs and toMs to actigraphyDao.deleteRecords and enhancedBbiDao.delete, and to update the comment that lists which tables use millisecond bounds. I don't convert inside the DAOs, because the other millisecond DAOs already take converted values from here.

Other callers of these two DAO methods also need checking, since they may pass seconds on purpose. A test should insert actigraphy and enhanced BBI rows with millisecond timestamps inside and outside a range, call the delete with seconds bounds, and check that only the rows inside are gone. Rows exactly at the bounds are worth a case, to pin down whether the DAO queries are inclusive. The calls still run with no surrounding transaction, so a failure partway leaves earlier tables cleared.